The callable that deletes a prescription by id is hard to read and maintain. It refers to the database and statement through short, unclear names such as p_2, t, f, c(), n(), k() and w(). It also reaches for a DAO field, __db, that does not match the DAO's own field name. It should use the real Room and SQLite API names, and point at the DAO's actual database field, so the delete flow is clear and consistent with the other DAOs.

Today call() does the following:
- It takes the DAO's shared delete statement and acquires a compiled statement from it.
- It binds prescriptionId at position 1.
- It begins a transaction on the database and executes the update/delete.
- It marks the transaction successful and returns the unit value.
- In finally, it ends the transaction and releases the statement.

The logic is sound, but every type and call uses an opaque name, and the result is spelled as nf.i_2.a. PrescriptionDao2 declares its database field as database, not __db, so that reference probably does not resolve at all.

I'll switch the types to SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase, and map each call to its Room meaning:
- a() becomes acquire(), N becomes bindLong, c() becomes beginTransaction(), w() becomes executeUpdateDelete().
- n() becomes setTransactionSuccessful(), k() becomes endTransaction(), and c(stmt) on the statement becomes release.
- The return value becomes kotlin.Unit.INSTANCE.

This matches the mapping used in AlarmDaoImpl and the other DAOs, so the whole layer reads the same way. I'll keep the order of steps and the try/finally structure unchanged, so behaviour stays identical.

The other DAO files and their imports need the same renaming, and whatever builds this callable still needs a look. A test should delete one prescription by id and check three things: only that row is gone, the call returns Unit, and a second delete still works because the statement was released and the transaction ended.